The lambda factory builds set serializers for ContactInfo, LookupInfo and PhoneInfo through kotlinx.serialization's internal HashSetSerializer. That class is not a stable public API and can change or break between library versions. These serializers should come from the library's public builtins instead.

Today, PopupBubbleBuilderLambda returns a HashSetSerializer for ContactInfo when classId is 27 and for LookupInfo when it is 28. Every other id, negatives included, gets one for PhoneInfo. All three are imported from kotlinx.serialization.internal, so we depend on an implementation detail with no compatibility promise. I plan to use the public SetSerializer from kotlinx.serialization.builtins. The element type can then be inferred, so the explicit type arguments go away. Decoding probably still yields a set with the same contents, but the concrete collection class the public builder produces still needs a look if any caller casts to HashSet.

Other places have the same problem. SuggestsSerializer and VoiceButtonLambda1 also use the internal class, and for those the right public builder is ListSerializer. ContactInfo also needs to lose its internal modifier, which probably clears a visibility conflict now that it appears in a public-builder call. A test should check that each id, including the else branch, round-trips a small set of its element type.